The use cases, including CreateNewAlertUseCase, take their background scheduler and result-delivery thread through `executor.TaskExecutor` and `executor.ResultSupplier`. These should be `executor.ThreadExecutor` and `executor.PostExecutionThread` across all use cases, so the base classes and the dependency-injection bindings agree and the project keeps compiling.

CreateNewAlertUseCase imports `executor.TaskExecutor` and `executor.ResultSupplier`. It takes `threadExecutor` and `postExecutionThread` with those types and forwards both, unchanged, to `BaseCompletableUseCase` along with `rxFactory` and `trackerManager`. The same migration is happening in many other use cases: SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase, SCJobDeepLinkActionResolverUseCase and others. SCSetLanguageSettingsUseCase also moves its base class import from `wk.BaseCompletableUseCase` to `usecase.BaseCompletableUseCase`. This probably means the base use cases now expect `ThreadExecutor` and `PostExecutionThread`, and any file left on the old names would no longer compile or inject.

I am only swapping the two imports and the two constructor parameter types. The parameter names and the order of the super call stay the same. Typealiases or adapters for the old names would only hide the inconsistency, so I am not adding them. I still need to check that the DI module provides the new types, and update any tests or fakes that build these use cases with the old types. A test should confirm that CreateNewAlertUseCase can be built with the new executor types and still completes through the base class.